The receivers that schedule and cancel reminders do not share one way of building broadcast intents or of setting alarms. The notice receiver reaches into helpers nested inside a bitmap utility class, while the alarm receiver uses separate helpers. The app-info class also sits in a package that no longer fits. I want both receivers to build their broadcast intents and set their alarms through the same shared helpers. That way a cancel always matches what was scheduled, and alarms come back after a reboot. The receivers' reminder paths should also be reachable from tests in their own package.

Right now the notice receiver does two things through nested classes of `BitmapHelper`. It builds every alarm intent with `BitmapHelper.BroadcastHelper.createIntent`. This covers the Jiaban alarm, the today-hot refresh, the delay-share intent, and the ShowNotice intents. It arms exact alarms with `BitmapHelper.AlarmCompat.setAlarm`. A bitmap class is the wrong home for either job. The alarm receiver already goes through a standalone `BroadcastHelper` and `cn.ralvitor.ecalendar.common.helper.AlarmHelper`. So two receivers that hand intents back and forth across the alarm system build them through different code.

That matters because `AlarmManager.cancel` only finds a `PendingIntent` whose intent compares equal to the one that was scheduled. If one helper sets a component or package that the other does not, cancel and schedule can quietly stop matching. Whether the two copies actually differ still needs a look. Either way, I want one source of truth. The broadcast helper now lives in its own broadcast package. I point the notice receiver and the alarm receiver at that class. The notice receiver sets its alarms through the helper package's `AlarmHelper`, the same one the alarm receiver uses.

One wrinkle is the name clash. This file already imports `cn.ralvitor.ecalendar.common.AlarmHelper`, a different class that the rest of the receiver still uses. Java has no import aliasing. Importing the helper-package `AlarmHelper` would therefore collide with it. I could rename one of the classes, but that ripples into every caller of both. Keeping the nested `AlarmCompat` would leave the misplaced dependency in place. So at the two `setAlarm` call sites I write the fully qualified name. The broadcast helper has no clash and gets a plain import. `AppInfo` has moved to its own package, so its import changes too. Every other user of the old package still needs checking.

Nothing else at these call sites moves. The action strings, the request codes (-100 for Jiaban, 0 for the hot refresh, the parsed event id for delay-share, and the computed or raw id for notices) and the flags all stay as they are. That matters: alarms armed before an upgrade must still be cancellable after it. The 19:00 Jiaban time and the hour/minute notice times are set exactly as before.

For testability I make `showAlarmRemind` package-private, so a test in the service package can drive the remind path directly. On the alarm receiver, `scheduleAlarm` becomes package-private for the same reason. The new snooze task also calls it from outside the class. The boot path now sends the read-next-alarm and time-changed broadcasts so both receivers re-arm. Other references to `BitmapHelper`'s nested helpers probably exist elsewhere and need the same move before those nested classes can go.

The Robolectric test should cover three things. First, a boot-completed receiver is registered for the package. Second, after inserting a daily alarm and letting the receivers' worker threads run, a GETNEEDREMINDID alarm carrying that `alarmId` is scheduled. Third, that alarm is at the next daily occurrence: today if the time has not passed, otherwise tomorrow. It is also worth asserting that cancelling a notice removes the matching scheduled entry. That pins down that the shared helper produces equal intents on both sides.